The Dari/Persian text shaper gets three things wrong. When a multi-line string goes through metiniSekillendir, the line breaks are lost and every line comes out joined into one run of text. The letters ط and ظ show the wrong glyph in the middle and at the end of a word: ط has its medial and final forms swapped, and ظ uses the final form in the middle too. Lam followed by alef sometimes fails to turn into the lam-alef ligature in the right spot. Shaped text should keep its lines and render these letters correctly.

Right now metiniSekillendir splits the input on "\n", shapes each piece with cumleyiSekillendir, and appends the results one after another. The split throws the separators away, so the lines are glued together. The comment above the loop even describes this as the behaviour. I plan to write a single "\n" back after every line except the last. That way the output has the same number of lines as the input, and no extra break is added at the end. The RTL marker (char 8207) is still inserted once at offset 0. The comment saying each line also ends with one marker stays as it is; I should check that this still holds once the breaks are restored. Note that split drops trailing empty strings, so trailing newlines in the input will still be lost. That is existing behaviour and a separate issue. I also need to update the loop comment.

In donusumTablosu, neighbouring rows such as ش (65205, 65207, 65208, 65206) show that the arguments are isolated, initial, medial, final. ط has its medial and final swapped (65218 and 65220). ظ has 65222 for both medial and final, when its medial should be 65224. The fix is to correct these two rows only.

For lam-alef, the replacement is written to glyphs at prevIndex. The comment notes that the alef is removed by object because harakat can sit between the letters, which suggests the stored indices do not always match list positions. Probably prevIndex can also be out of step with where prev actually sits. Looking up the current position of prev with glyphs.indexOf(prev) writes the ligature onto the lam itself. The risk is equal-but-distinct objects if HarfIsleme overrides equals; that still needs a look.

Tests should cover: a two-line input that produces exactly one "\n" and no trailing newline; ط and ظ in initial, medial and final positions giving the expected code points; and lam, then a haraka, then alef collapsing into a single ligature where the lam was.